Fetching hot comments still pulls the access token, device id and user id from the activity's user manager. The session credentials now live in the sync preferences, so this request can send stale or empty values and the server may reject it or attribute it to the wrong user. It should send the same credentials as the rest of the app.

FetchHotCommentsTask builds a JSON params object holding the access token, a fixed "up" value of ANDROID and the device id. It encodes that with ByteUtil into auth_token and also puts the user id into the request hashtable as uid. All three values come from this.activity.userManager. Session data is moving to the activity's syncPrefs, which offers the same getters: getAccessToken, getDeviceId and getUserId. Because of that, each call can be swapped one-for-one. I don't want a new wrapper or any change to how the request is assembled. Everything else stays as it is: the encoding, the themeManager-based devid digest, the version code and post_id.

Other classes that read these values through userManager probably need the same switch, and the activity has to expose a syncPrefs field. I still need to check that. A test should confirm that auth_token decodes to the syncPrefs token and device id, that uid matches syncPrefs.getUserId(), and how things behave when the user is logged out and the values are empty.